Deserialization code reads IDs with hard-coded length limits such as 500 for group and project IDs. These magic numbers can drift from each ID type's real maximum length. Each read should be bounded by the maximum its own ID type declares, so limits stay consistent in one place.

In MessageDocumentInfoAnswer, the loops that read a document's groups and projects call LabnoteUtil.readStringN with a literal 500, then pass the string to GroupID.parseID or ProjectID.parseID. The number is not tied to either type. If the allowed length of one ID changes, this reader keeps using the old cap. It would then either truncate or reject valid input, or accept more than the type permits. Elsewhere in the codebase, role reads already use RoleID.maxLength, so the pattern exists.

I'll switch both reads to GroupID.maxLength and ProjectID.maxLength. That keeps the check next to the parse and avoids adding a second constant in this class. The same literals appear in the favourite serializers and in the permission-bit readers (using 4), so those get the same treatment. I still need to check that each maxLength matches what writers actually emit, especially if it isn't 500. A round-trip test should serialize an ID at exactly the maximum length and confirm it reads back intact.